The batch editor's filter and flip step still relies on old names: a static filter helper, plus the `isFlipH`/`isFlipV` flags. The activity and its helpers now use different names. This step should build again and keep producing the same filtered, flipped bitmap that the preview and the save paths already expect.

Today `applyFilter` returns null when `originalBitmap` is null. Otherwise it runs the filter through `BatchEditActivity.applyFilterEffect(this, originalBmp)` and falls back to the original when that gives null. It then flips horizontally about the bitmap centre if `isFlipH` is set, and vertically if `isFlipV` is set. The other callers already treat the flip state as `flipHorizontal`/`flipVertical`: FlipImageTask checks `act.flipHorizontal`, and the save loop passes `flipHorizontal, flipVertical` into `loadBitmapWithGlide`. So the old flag names in this function are stale.

I'll call the activity-scoped `applyFilterOverlay(originalBmp)` instead of the static helper and switch the two conditions to the new flags. I won't change the matrix logic or the order: horizontal runs first, and together with vertical it gives a 180° turn. The null fallback to `originalBmp` stays too. I still need to check that `applyFilterOverlay` returns a nullable Bitmap and is reachable from this extension. A test should pin down that each flag combination gives the same pixels as before, and that a null filter result still returns the unfiltered original.